The bottom-sheet dialog that warns users about live-stream consumption, and several similar fragments and dialogs, each create their own hand-managed coroutine scope and cancel it by hand in onDestroy. That is boilerplate that is easy to forget when someone adds a new screen. The goal is for network calls such as fetching the user balance, the bill list and ending the live stream to be tied automatically to the fragment's lifecycle. This way they stop when the screen goes away without anyone having to remember to cancel them.

Today LiveConsumeNotifyDialog keeps a private `uiScope = MainScope()` and launches getUserBalance, getBill and endLiveAndGetBill on it. The dialog overrides onDestroy only to call `uiScope.cancel()` before `super.onDestroy()`. The pattern works, but it relies on every class remembering both halves. The same pair appears in RoadConditionListFragment, UserForbiddenFragment and PreLivesDialog, where the cancel sits inside a longer onDestroy next to handler and media player cleanup.

Fragments already expose `lifecycleScope` from androidx.lifecycle. It is cancelled when the fragment's lifecycle reaches DESTROYED, which covers what the manual cancel did. I'll switch each launch to `lifecycleScope.launch`, drop the MainScope field and the `cancel` import, and add the lifecycleScope import. In LiveConsumeNotifyDialog the onDestroy override then has nothing left to do, so it goes away entirely. In PreLivesDialog only the cancel call is removed and the rest of onDestroy stays. I'm deliberately not using viewLifecycleOwner.lifecycleScope. That would tie cancellation to the view rather than the fragment, which is a behavioural change I don't want to take on in a refactor.

One edge worth a look is getUserBalance's try/catch around the IO call. If it catches a broad exception type it could swallow the CancellationException thrown on teardown, but that is unchanged from before. A test should dismiss the dialog while a request is in flight and confirm the continuation never touches `binding` after destroy. It should also confirm the onDismissCallback behaviour is unaffected.